The bind code in this list adapter for movies, series and episodes is harder to read than it needs to be. It copies the view holder into a second local variable even though the holder already has the right type. Some names are misleading: the favourites sync calls its address a "stream" URL, and the popup menu index is called `pos2`. The sibling list adapters are being tidied the same way. This one should match them, so the adapters read alike and are easier to maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, inside the `holder instanceof VodItemViewHolder` branch, the code immediately declares `final VodItemViewHolder vodHolder = (VodItemViewHolder) holder;`. Nearly everything after that goes through `vodHolder`: the scale type on `mediaImage`, the `watchedFrame` visibility for episodes, the title and description text, the favourite and lock icons, the Glide load, and the click, long-click and focus listeners. Yet the long-click listener already passes `holder` itself to `loadExternalPlayers`, whose parameter is declared as `final VodItemViewHolder holder`. A few lines further on, the height calculation reads `holder.itemView` directly. So `holder` is already typed as `VodItemViewHolder`, which fits the adapter being a `ListAdapter` parameterised on that holder. It is also usable inside the anonymous listeners. The cast and the second name add nothing. They also make readers wonder whether two different objects are involved.

My fix is to drop `vodHolder` and use `holder` everywhere in that branch. The focus listener assigns `selectedTextView = holder.titleView` and `focusedView = holder.itemView`. The click listeners are attached to `holder.itemView`. All of these refer to the same object as before. Because the anonymous classes already capture `holder` for `loadExternalPlayers`, capturing it in the other listeners raises no new effectively-final concern. I am leaving the `instanceof` check itself in place. Removing it would change the method's structure, and this pass is meant to be purely about naming and redundancy.

In `loadExternalPlayers`, the popup's `onItemClick` callback names its index `pos2`. That name reads as a typo next to the outer `position`, and it is easy to confuse with it. I am renaming it to `menuPosition`, which says it indexes `menuItems` and not the adapter list. The neighbouring adapter uses the same name for the same callback, and `selectedItem` here already matches the naming used there. This keeps the adapters parallel when someone compares them.

In `syncCloudFavourites`, the value from `remoteConfig.getCloud_recent_fav_url()` is stored as `streamUrl`. It is the cloud recent/favourites endpoint, not a playable stream, so I am renaming it to `url`. The `NetworkTask` local is only built to call `execute()` once, so I am constructing and executing it in one expression. The arguments stay `context`, `11111`, the URL, `null` and `favouriteCallback`, in the same order. That means the request and the callback that receives the result are untouched.

I considered going further, for example pulling the shared bind logic out of the several VodSeriesListAdapter variants into one place. The sibling adapters are only getting renames and redundant-cast removals too, so a structural merge would be out of step with them. It would also be much riskier for a change that should be behaviour-neutral. Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters.

For verification, the method should still compile with `holder` captured in every inner class. A bind test should pin down the visible state. A `VodModel` or `SeriesModel` item should get `FIT_XY`. An episode should get `CENTER_CROP`, and its watched frame should be visible only when `isWatched()` is true. Title and description text should be set, and the favourite and lock icons should be shown or hidden according to the model flags. A long press should still open the player popup, and choosing an entry should pick the entry at the tapped index. Triggering the favourites sync should still issue one `NetworkTask` with request code `11111` against the configured URL.